The "wait until a list row at a position is laid out, then return it" helper is copied verbatim into VideoTest, SelfTestBase and CommunityTestBase. Any fix must be made three times. The test suites should share one definition so row lookup behaves the same everywhere.

Right now VideoTest has a private static row(RecyclerView, int), and SelfTestBase and CommunityTestBase each have a protected static one. All three have the same body. Each calls scrollToPosition, polls waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. All three classes extend AppTestBase, which already owns waitFor, so the natural home is a protected static row there. A separate utility class would mean importing it everywhere, and keeping one copy in a subclass would not reach VideoTest.

AppTestBase needs the RecyclerView and View imports. The three copies have to go, or the protected subclass versions would just hide the shared one and VideoTest's private copy would not compile. SelfTestBase keeps a stray javadoc line that should probably go too. Callers such as text(...) and VideoTest's helpers keep the same signature, so they need no edits. The existing list tests are enough to check that rows still resolve after scrolling. If the row never appears, waitFor fails with its assertion rather than a null dereference.